The pay callback test handles the insufficient-balance cancel case by restarting the server and logging in a second time at its end. That is slow and repeats setup already done elsewhere. The cancelled outcome should still be checked, but without the mid-test restart and second login.

Right now payCallbackOutcomes logs in with btn_qq and loops over five PayRet answers, checking each pay result string. Then it calls startServer(NO_BALANCE), logs in again, sets answer(1, 4001, 0), pays, and expects "201 32003|余额不足|none|FROM_CANCEL". Restarting the server and logging in again inside one test is costly. It also duplicates what the cancelledPay helper probably already does: log in against a no-balance server, pay, and assert that cancel line. I want to confirm that before relying on it.

So I set the 4001 answer first and call cancelledPay() in place of the initial loginWith. That covers login and the cancel check in one step, and the loop then runs in the session it leaves behind. The main risk is the loop's expected strings. If they depend on balance, the no-balance server state the helper may leave would change them. I need to check that they come only from the injected answers. The test should still pin the cancel outcome and all five failure messages in order.